Several test classes each define their own private reflection helper for reading private fields, and the copies have drifted apart: one handles static fields, others do not. Tests should read private instance and static fields through a single shared approach, without duplicated boilerplate.

MenusTest has a static field(Object, String) helper. It looks up the declared field on o.getClass(), makes it accessible and returns its value. menus(Play) chains it twice to reach the LevelManager held in host.game's gameView.screen. StatsMapTest has a variant that also accepts a Class for static fields. PlayingTest has its own copy, plus hand-written static lookups for result and soundPool. Keeping several near-identical copies invites more drift.

Robolectric is already on the test classpath, so I'll statically import ReflectionHelpers.getField and delete the local helper. getField returns a generic type, so the existing LevelManager cast still works. As far as I know it also searches superclasses, which is, if anything, more forgiving than getDeclaredField. The other test classes get the same treatment, with getStaticField for static fields. No new test is needed. The existing MenusTest assertions are the check that menus() still resolves the screen.